When a photo upload is rejected by the server (for example with a 401 because there is no session), the upload is still treated as successful, so the background upload job never retries and the photo silently never reaches the server. Failed uploads should be reported as failures so the upload work is retried later.

Right now OfflineFirstTmsRepository.uploadPhoto logs a Result.Error from remoteTmsDataSource.postPhoto and then returns Result.Success(Unit). The local row is left unchanged, but the caller sees success. The upload_photos worker probably decides whether to retry from that result, so a refused upload looks finished and the photo is never sent. The fix is to return the error as an EmptyResult (result.asEmptyResult()) and update the comment to match. I am not special-casing 401 in the repository: the worker already has the retry decision, and passing the error through keeps that decision in one place. I still need to check how the worker maps a DataError to retry versus failure.

The test stores a photo with no session and schedules SyncType.UploadPhotos with a 10-minute interval, so the server refuses with 401. It then runs upload_photos. It should wait until the work has runAttemptCount == 1 and is back in ENQUEUED, meaning a retry is pending. It should also assert that server.photos is empty.